The start-up test for call panels covers the chat, the participants list, the raised hand and reactions on a wide tablet, but it never checks the polls panel. We want the test to confirm that polls open from the extended controls and show the panel, so a regression in polls in new-signalling rooms gets caught.

Right now CallPanelsStartTest, on a wide tablet, sends and receives chat messages, checks the second participant in the list, raises a hand, and sends a reaction through "Дополнительные действия" → "Реакция: Нравится". It then waits until the guest receives a "reaction" message. Polls are not touched. As the README and the Remote Config file describe, polls in new-signalling rooms sit behind the global flag VIDEOCALLS_JAZZNEXT_POLLS_ENABLED. With the flag off, the "Запустить опрос" action probably never appears, so the flag has to be on before the session starts.

I will turn the flag on once for the class, using a @BeforeClass companion function that calls StandInSession.switchOn. That function presumably already exists for this purpose, but I still need to check that it does and that the flag name matches. This is simpler than toggling the flag per test, and the class holds only this scenario. After the reaction step I reopen the extended controls, since they probably close after a choice, then click "Запустить опрос". The test should then await both "Опросы" and "Создать опрос" in the screen texts, which pins down that the panel itself opened and not just a heading. I will also add the polls step to the class doc comment.